The onboarding jobs test builds the same anonymous callback twice. One copy catches the reply to a password reset, the other catches the reply to the logged-in check. Each copy stores either the response or the error into an atomic holder, and the test then waits on that holder. The two blocks differ only in which success method they implement, yet each is about a dozen lines. This repetition makes the tests harder to read and invites drift between the copies. Both places should capture the reply the same way, written once, with what each test asserts left as it is.

Today `resetPassword(UserProfile)` creates a local `AtomicReference<Answer>`. It passes an anonymous `IOnBoarding.IOnResetPassword` that sets `new Answer(response, null)` on success and `new Answer(null, error)` in `onFailure`, then returns `await(answer)`. The e-mail verification test does almost the same for `isLoggedIn(activity, ...)` with an anonymous `IOnBoarding.IOnIsLoggedIn`, and then checks that `await(loggedIn).response.getObject()` is true. The only real difference is the success method's name. Both interfaces have `onFailure(CoachError, String)`, and both success methods take a `CoachResponse<Boolean>`.

I'll add one private static nested class in the test that implements both interfaces. It holds a final `AtomicReference<Answer>` field and stores into it from `onResetPassword`, `onIsLoggedIn` and `onFailure`. Because `onFailure` has the same signature in both interfaces, a single override covers both. Callers create an instance, hand it to `resetPassword` or `isLoggedIn`, and await its `answer` field. I prefer this to a generic helper taking a lambda: the onboarding API takes interface callbacks, not functional types, and one small class reads most plainly at both call sites. I'm keeping it nested in this test rather than moving it into the shared backend support base, because only this test uses these two callbacks as far as I know. The other test classes are being moved onto a screen-level support base at the same time, which is a separate matter.

Behaviour must not change. The helper still returns whatever `await` yields on the same kind of holder. The logged-in assertion still reads `response.getObject()`, and failures still arrive with a null response and the error set. One instance per call keeps answers from leaking between calls. The existing tests are the check here: they should pass unchanged, which shows that the shared callback records both success and failure exactly as the two anonymous classes did.